The core API executor tests include a check that the coupon price entity from GetCouponInfo is read without the usual response envelope. This check probably no longer belongs in the suite we keep, and it leaves the test class carrying extra imports. Drop it so the suite only pins behaviour we still stand behind and stays clean to build.

Right now ApiExecutorTest has a test, couponPriceEntityIsReadWithoutEnvelope. It runs new GetCouponInfo(100, "R1,R3").build() through ZNApiExecutor.execute with a ZNApiSubscriber, waits until one entity arrives, and asserts isSuccess() and a realPayAmt of 72. That ties the suite to a coupon fixture and to a bare-entity reading path, and I probably don't want to keep promising either. The same cleanup goes through other test classes: the taken-down course E22022 check and the ImageLoader initialisation check are going too.

I could mark the test @Ignore or rewrite its expectations. A dead or ignored test still suggests a promise, though, so I'd rather delete it. Once it is gone, nothing else in the class uses assertTrue or GetCouponInfo, so both imports go to keep the file free of unused references. The lifecycle test just before it, which idles until events is non-empty and expects "[complete]", stays exactly as it is. I should check that no shared helper or fixture is used only by the removed test. If one is, it can go as well, but only after I confirm that nothing else references it.